The consulting screen still wraps every view lookup in an explicit cast, such as casting to TextView, LinearLayout, RadioButton, ImageView or even View. This shows up in the time-picker dialog's custom layout and in the payment popup built from dialog_pay. Now that findViewById is generic, these casts are redundant noise. The IDE flags them and they make the setup code harder to read. The screen should look up its views without the casts and behave exactly as before. This keeps it consistent with the same cleanup going on across the other activities.

Today QuickConsultingActivity casts each findViewById result by hand. In the customLayout callback it casts the cancel and finish views to TextView. In the payment popup, which is inflated once from R.layout.dialog_pay while customPopWindowPay is null and then reused, it casts about a dozen lookups into fields: tvPrice, layvippay, tv_vip_num, radiovip, line_vip, the two radio buttons, the two pay layouts, tvSubmit, tv_timedialog, and the local delView. The cast on line_vip to View is especially pointless. Because findViewById infers its return type from the assignment target, every one of these casts is redundant.

I'll drop the casts and leave everything else alone. The ids, field assignments, the null check that builds the popup only once, the setVisibility call on tv_timedialog and the listeners all stay as they are. I could instead introduce view binding or a butterknife-style approach. That would be a much larger, riskier change and out of proportion to a lint cleanup. The same mechanical edit is being made in OnlineConsultingActivity's similar dialog_pay block and in the other dialog and picker callbacks, so doing this file the same way keeps them aligned.

Behaviour changes in one edge case only: a layout whose view type doesn't match the declared variable. Previously that failed at the explicit cast. Now it fails at the compiler-inserted cast at the same assignment, so it still throws ClassCastException at the same point. The one thing to check is that the project's compile SDK is at least 26 so the generic signature exists. The other activities already depend on it, so this is probably fine. No new test is really needed. The existing flow of opening the time picker and the pay dialog, confirming, cancelling and switching payment method should simply behave as before, and a build that compiles cleanly is the main check.